When the offer preferences come back without a zone preference, the smart route entry on the home screen does not show up correctly. It should still appear with its remaining count, as it does when a zone preference is present. Users with no zone set should still reach smart routes.

The home entry depends on data that is parsed alongside the offer preferences. Today `MiriNiaMapper` calls `MiriNiaStatus.valueOf` on the status text. That throws `IllegalArgumentException` for any missing or unrecognised status. The regions are already written to `options.regionZones` by then, but the `miriNia` model is never built. A response that is partly empty, probably the case with no zone preference, can therefore break the whole flow instead of degrading. The problem most likely also touches the offer-preference handling, which I still need to trace.

In the mapper I plan to look the status up by name among `MiriNiaStatus.values()` and fall back to `FEATURE_NOT_AVAILABLE`. A try/catch around `valueOf` would hide the intent. The comments should then say that zones are stored whatever the status is.

The backend fake needs a variant that leaves out the zone preference. The new test in `HomeMoreTest` uses that variant and opens home. It waits for `layoutRouteSelection` to be shown, reporting `backend.requests()` if it never appears, and asserts that `textRouteSelectionCount` reads "2".